The file-opening and file-download helpers are spread across overlapping utility classes, and the file fragments each call a different one. Opening a local file from the all-files list should go through the shared file utility, so there is one consistent way to open files.

Right now NewAllFileFragment checks READ_EXTERNAL_STORAGE and, when it is granted, hands the path to FileOpenUtil.openFile(getActivity(), path). That is a separate helper sitting next to FileUtil, which the fragment already imports. Other fragments are being moved off their old helpers too: RecentUploadFragment now goes to FileDownloader.enqueueSystemDownload in place of DownloadUtils. I want this fragment to build the intent with FileUtil.getOpenFileIntent(getActivity(), path) and start it itself with startActivity. Then the FileOpenUtil import can go. The permission branch and the 11111 request code stay exactly as they are.

I still need to check whether getOpenFileIntent covers the MIME lookup and URI handling that FileOpenUtil did, including any file-provider URI and read grant. I also need to check what happens when no app can handle the file type. startActivity would throw ActivityNotFoundException, and I don't know whether FileOpenUtil caught that. A test should open a known file type and confirm that a viewer starts, and confirm that an unhandled extension does not crash the fragment. Any remaining callers of FileOpenUtil also need a look before the class is retired.